In the handwriting practice screen with several grids, the work on a grid is lost when the user leaves it. Writing on a second grid and then going back to the first one starts a blank bitmap, so the first grid's earlier strokes disappear as soon as the user draws on it again. Strokes on each grid should stay when the user moves between grids. Two smaller problems should be fixed as well. The rewrite action should clear the grid on screen right away, not on the next stroke. The type image for character "9" wrongly shows the image for "4".

Right now the touch handler checks lastid against the touched view's id. When they differ, it always creates a new ARGB_8888 bitmap sized to v.getWidth() and v.getHeight(), then wraps it in a new Canvas. That handles the first touch on a grid. It also runs when the user comes back to a grid they already drew on, and that drops the bitmap holding their earlier strokes. Those strokes stay visible only until the next move sets the new blank bitmap on the ImageView. So the switch between grids, not the drawing itself, is what wipes previous work.

Each grid is an ImageView, and it already shows the bitmap it was drawn into. I can get that bitmap back from the ImageView's drawable instead of keeping a separate map from grid id to bitmap. If getDrawable() returns a BitmapDrawable, I take its bitmap and build the Canvas on it. Otherwise, for a grid never drawn on or one showing some other drawable, I create a fresh bitmap as before. The fresh-bitmap path still needs the view to be measured, because createBitmap throws on zero width or height. Reusing a bitmap avoids that path. I should check that the bitmaps set on these grids are mutable, since a Canvas on an immutable bitmap throws. Bitmaps made here with createBitmap(width, height, config) are mutable, but if something else sets a decoded resource image on a grid, that needs a look.

The ReWrite callback makes a blank bitmap and canvas but never hands the bitmap to the ImageView. The old strokes stay visible until the next move, and with the new reuse logic, switching away and back would bring them back. So ReWrite must also call setImageBitmap with the new blank bitmap. That keeps the screen and the stored state the same.

While I'm in the type switch, case "9" calls GetBitMap("4"). That is a plain copy error and should be GetBitMap("9"). A test should draw on grid A, then grid B, then A again, and check that A's first stroke is still there. It should check that rewrite clears the visible grid at once and that it stays blank after moving away and back. It should also check that type "9" shows the "9" image.